In the home screen fragment, a few local and field names mislead anyone reading the code. The field holding the employee document value loaded from login preferences is called `sessionKey`, though it is not a session key. The list of rejected totals in the message handler has a meaningless generic name. The map of custom request flags carries a typo (`custreqMao`). I want these renamed so they say what they hold, with no change in behaviour. That way the next person touching the rejected-document badges or the tile click handling doesn't misread what is being stored.

The fragment reads three values when its view is created: `userMode` from the "memory_skip" preferences, `bgVersion`, and a third value stored in a field named `sessionKey`. That third value comes from `CookieUtil.getPreferenceValue` using `CookieUtil.LoginKeys.loginKey` and `CookieUtil.LoginKeys.docEmpKey`. It is the employee document value. Later, in the tile click handling, it is written back through `CookieUtil.putValue` under `docDocEmpKey`. Nothing about it is a session key, so the name invites someone to treat it as an authentication token or go looking for session logic that isn't there. Since the preference key is `docEmpKey`, I'll call the field `docEmp` so the name matches where the value comes from.

In the handler branch for message 4608, the rejected totals list arrives as `aMsg.obj` and is bound to `list1`. The code returns early if it is null and otherwise takes element 0. Renaming it `rejectedTotals` matches the comment just above it. The map from `rejected.getCustreq()` is named `custreqMao`, which is plainly a typo for `custreqMap`. It is used only once more, when it is passed to `adapter.updateFlags`, so the rename touches two places in that branch.

I am keeping this purely a rename. It is tempting to also tidy the surrounding logic: the early return only covers a null list, not an empty one, and the stored values are the raw getter results rather than the normalized "0" defaults. But the existing comment documents that as deliberate, and changing either would alter behaviour, which this task rules out. I'll leave both as they are so the change stays reviewable as a no-op.

For other places that need changes, all three names are private to this fragment: a private field and two locals. Every use of the field should be in this file. I still need to search the file for any remaining `sessionKey`, `list1` or `custreqMao` references beyond the ones I know about, such as in other handler cases or lifecycle methods. Missing one would fail compilation rather than misbehave silently. The field declaration line also holds `userMode` and `bgVersion`, and those stay untouched.

Testing should pin down that behaviour is unchanged. After the fragment initializes and a tile is clicked, the value stored under `docDocEmpKey` must equal what was read from `docEmpKey`. When a 4608 message arrives with a list, `updateFlags` must receive the same custom request map and flag strings as before. When it arrives with null, nothing happens. A successful build with no leftover references is the main check here.